The projects tests cover adding a comment to a post through the post preview, but nothing covers deleting a post. When the owner deletes a post the way the screen does it, we want the delete to report success and the preview to end up showing the post as deleted. Without a test for this, a break in the delete path through local services could go unnoticed. Please add coverage for deleting a post from its preview. Keep the existing comment test working, and avoid copying its long setup a second time.

Today aCommentAddedShowsInThePostsComments does everything inline. It starts LocalServices, creates a business, builds twoProjects, and writes a post under teams/{teamKey}/posts/p1/post1 with the fields the app itself writes. It then digs the DependencyProvider out of ApplicationComponent by reflection and builds a PostPreviewPresenter with the same services its factory, ProjectPreviewPresenterFactory, would hand it. Finally it waits for hasResult. A delete test needs every one of those steps, so copying them would leave two long blocks to keep in step.

I'll move everything from twoProjects through the hasResult wait into a private helper, postPreview, that returns the presenter. LocalServices.start and newBusiness stay in each test, because each test needs its own phone number so the businesses don't collide. I'll give the new test 2025550176, one higher than the comment test's. The inline comment before the presenter construction gets shortened because the helper's doc comment already says what it builds. The comment test keeps its checks: the message is "Tiles arrived", the comment shows up, and currentComment goes back to null.

For the delete itself I'll do what the screen does. ItemActionsPresenter.checkPermissions calls preview.uploadPending(), which is a suspend call. I'll launch it on Dispatchers.Main in a CoroutineScope and save its Boolean in a nullable variable. Then LocalServices.until waits for that variable to be set. I'm not wrapping it in runBlocking, because blocking the main looper under Robolectric would probably stop the work it waits on from running.

The test should check three things. isDeleted starts out false, so the later check actually means something. uploadPending returns true. The preview's postListItem.isDeleted then becomes true, which I wait for with until because the write comes back asynchronously. The new test needs imports for CoroutineScope, Dispatchers and launch if the file doesn't have them already. That should be checked, since no other file changes.